Several screens import androidx.viewbinding.ViewBindings under the alias ViewFinder and call ViewFinder.findChildViewById in their manual view-lookup chains. One of them is the CVV bottom sheet, BottomSheetCvv. The alias hides which library class is actually called. It also makes these files read differently from code that uses the class by its real name. Anyone looking for uses of ViewBindings has to know about the alias to find them. I want every one of these call sites to refer to ViewBindings directly, with no change in behaviour.

Today BottomSheetCvv inflates layout_bottom_sheet_cvv and walks a nested chain of ViewFinder.findChildViewById lookups. Before each lookup it sets id to the view it is about to look for, so when the chain breaks, id names the first missing view. Only when every lookup succeeds does it build InputBinding from the root ConstraintLayout and the views it kept. ViewFinder is only a local import alias for androidx.viewbinding.ViewBindings. The same alias appears in RegisterDevicesFragment, FragmentLoginBinder and TotpHomeFragment, and probably in other files as well. The alias adds nothing, and it makes the library call harder to recognise or search for.

I will drop the alias from the import and call ViewBindings.findChildViewById directly. I considered keeping the alias and only documenting it, but that still leaves two names for one class across the code base. Renaming the import is the smallest fix and the clearest one. Nothing else in this file changes: the order of lookups, the id tracking, the generic type arguments and the ConstraintLayout cast on the root all stay as they are. Other aliases in the same import block, such as NavHostFragment as NavControllerLookup, are a separate question and I am leaving them alone here.

The rename has to be applied in every file that uses the ViewFinder alias, or those files will keep the second name, though they will still compile because each alias is local to its own file. I will search the whole project for "ViewBindings as ViewFinder" and for any leftover ViewFinder references. Because the change is purely a name change, the compiler is the main check. For a test, inflating the CVV sheet should still produce a binding with the same cancel and confirm buttons, input field, input layout and helper text. A layout missing one of the views should still be reported by that view's resource name, exactly as before.